StoryActionLinkResolver takes its thirteen action-link handler suppliers as a project-specific SupplierApi type. It also casts map entries back to that type when it resolves a handler. The lazy lookup helper, PerfLoggerLookup.getProvider, hands out the same custom type. This ties the resolver to an in-house interface when the standard javax.inject provider abstraction would do the same job. We want the resolver and the lookup helper to speak the standard provider type, so that injected factories plug in without adapters. Action-link resolution should behave exactly as before.

The resolver's constructor takes thirteen suppliers, one per action-link kind, such as addFriendProvider, linkOpenProvider and searchUnitProvider. It stores them in handlerMap keyed by type names like "AddFriendActionLink". At lookup time it casts the entry for a type to SupplierApi and calls get() on it. The comment there says handlerNames is built from the map keys, so any type found through it has an entry. The only contract the resolver relies on is a no-argument get(). That is exactly what javax.inject.Provider offers, so the in-house interface adds nothing but coupling.

I could keep SupplierApi and write an adapter at the edges. But PerfLoggerLookup.getProvider is what builds these lazy suppliers, so it is cleaner to make that method return Provider<T> and switch the resolver's parameters and casts to match. The memoizing behaviour should stay as it is: build the binding on first get and keep it. linkOpenProvider stays final, since it is probably captured by an inner class. The odd duplicate get() call just before the return, whose result is dropped, I leave alone apart from the type, to avoid a behaviour change. The ServiceLocator path for SpecialLinkActionFactory does not touch the supplier type.

Every other caller of getProvider, and anything that builds or consumes SupplierApi values passed into this resolver, still needs a look. Any place that assigns the result to a SupplierApi will stop compiling. A test should resolve a few known types, such as add-friend and link-open, and check it gets the factory from the matching provider. It should also check that the lazy provider builds its value only once across repeated get calls.